The waiter pad's goods views convert dp to pixels through the shared common utils class DensityUtils. We want them off that dependency, using the recycler-view widget library's conversion helper instead. Margins and sizes should look the same as before.

In GoodsCategoryAdapter, the else branch that handles a FrameLayout.LayoutParams sets a negative right margin of -12 dp through DensityUtils.dp2px. GoodsVipPriceView sets its fixed 10 dp height through DensityUtils.dipToPx. These call sites tie the pad's goods UI to DensityUtils. I'm replacing both with RecyclerViewUtils.dp2px from the widget library's util package and swapping the imports. That is a narrower change than adding a new local helper. I keep the same float arguments so the layout values don't move.

The negative margin matters. I still need to check that RecyclerViewUtils.dp2px handles negative input the way DensityUtils did, and that its rounding matches. Otherwise the right offset or the 10 dp height could shift by a pixel. Other files in the module probably still use DensityUtils and need the same swap. A test should check that both values stay the same on a known density: the -12 dp margin and the 10 dp height.